The parameter names in the order and order-line repositories do not match what the values are. `getOpenOrderByCustomer` calls its argument `customerId`. The order-line methods use `orderNumber` and `orderid` for what is really an order ID. The log messages also name the wrong DAO call. This confuses readers and callers, so the names and log text should say what is actually passed and called.

Today `OrderRepositoryImpl.getOpenOrderByCustomer` takes a `customerId` and forwards it, with the "DRAFT" state and the username, to `orderDao.getOpenOrderByCustomer`. The value is probably a customer number, not a row id, so `customerNumber` is the honest name. I'll check the DAO's column to confirm that. `insertOrReplaceOrder` logs "insertOrder" in both its debug and its error message, but the call it makes is `orderDao.insertOrReplaceOrder`. Anyone reading the logcat would look for a method that isn't the one running.

This is a pure rename with no change in behaviour. The interface has to change alongside the implementation so the override still matches. The order-line repository gets the same treatment: its doc comment only exists to explain that `orderNumber` is matched against orderId, so naming the parameter `orderId` makes the comment unnecessary. Named-argument call sites would break, so I'll search for any that use the old names. A test only needs to confirm that the same arguments still reach the DAO.